Setting the cursor by the name "resizeDownLeft" does nothing useful. That name is missing from the cursor map, so it falls back to the default type instead of the diagonal resize icon. Callers asking for a down-left resize cursor should get the matching diagonal icon.

The cursor map in AdEventDispatcher puts "resizeUpLeft" twice. First it maps it to 1016, in the slot between "resizeDown" and "resizeDownRight" where "resizeDownLeft" clearly belongs. Later it maps it to 1017, which overwrites the first entry. A comment even notes the double put. So "resizeDownLeft" never gets an entry, and a lookup for it falls through to the fallback. The test expects 1000 for an unknown name, and that is probably what this name gets today. The first put is a typo for "resizeDownLeft".

The fix is to rename that first key to "resizeDownLeft" with 1016. That matches its sibling "resizeUpRight" at 1016, since both are the same diagonal. "resizeUpLeft" keeps its effective value of 1017, so current behaviour for it does not change, and the stale comment can go. In the setCursorByName test I will add "resizeDownLeft" expecting 1016, alongside the existing "resizeUpLeft" expecting 1017.